The doc comments on the English HMM IME and its helpers promise more than the code plainly backs up, such as matching words being offered and what "other keys" do in handle. Trim them to what is certain, so readers are not misled.

EnglishHmmIme's class comment says letters compose a word "offered with matching words". The handle method is documented as committing what is composed and passing other keys on to the editor. Yet handle opens with a special case for keyCode 67 when isCommitPending() is true. I can't confirm from this class alone that every other key really commits and falls through, or that matching words are offered. Comments that overstate behaviour are worse than none, because they get trusted when someone changes the code.

I'll cut the class comment back to "letters compose a word" and drop the handle comment, rather than rewrite it to list every branch, which would drift again. The same cleanup goes into the parent and provider classes: AbstractHmmIme's class comment and its shouldHandle and onSelectionChanged comments, and HmmEngineProvider's word-list note. No behaviour changes, so nothing new needs testing beyond a clean build.